Region colouring skips the last entry in the colour palette, so two regions that should differ can share a colour, and the cycle is one shorter than the palette. Adding grid lines can fail for a visible region that has no graphics children yet. Resetting region visibility should clear all visibility state, not only the bits for current regions. Each region should get a palette colour that cycles through the whole palette, grid lines should be applied without errors, and visibility should reset cleanly.

When a region is added, its colour comes from _colors[index % (_colors.length - 1)]. The modulus is one short, so the last palette entry is never picked and colours repeat early. With 8 colours, index 9 maps to 2 when it should map to 1. Taking index % _colors.length uses every colour and cycles cleanly. The grid-line pass casts region.getChild(0) to AcrGraphicsBranchGroup for every visible region. A region whose graphics have not been built has no child 0, so I also require numChildren() > 0. I think skipping such a region is better than forcing initGraphics inside the loop.

In the visibility reset, the loop clears bits 0 to numRegions-1 of _visibility. Bits above that count, probably left over after regions were removed, stay set. I'll call _visibility.clear() first. The per-index loop then does no extra work, but it causes no harm. Tests should check that index 9 with 8 colours gives colour 1 and that the last colour appears. They should also check that a visible region with no children is skipped without an exception, and that stale high bits are gone after the reset.